The poll options adapter is hard to read because its locals have meaningless numbered names such as arrayList2, arrayList3 and channelContentData2. Someone maintaining the vote-percentage logic or the view-type selection cannot tell what each list or reference holds. The locals should carry descriptive names so the code explains itself, with no change in behaviour.

In updateData, the incoming parameter is called arrayList, the local alias of this.choices is arrayList2, and the list of per-choice vote counts passed to PollPercentCalculator is arrayList3. In the view-type method, the local copy of this.channel is channelContentData2, and it is checked for pollEnded and then voted. None of these names says what the value is. I'll rename them to newChoices, choices, voteCounts and channel, which match the roles the existing comments already describe.

This is a pure rename. The clear-then-addAll order stays the same, and so does the loop that adds Float.valueOf(getVoteCount()) for each choice. The calculator still takes channelContentData.votes. The returns of 0, 1 and 2 stay on the same conditions. The local alias channel shadows the field this.channel, but the field is always accessed through this, so the shadowing causes no ambiguity. I'm keeping the local alias and not inlining the field reads so the method stays a snapshot of one reference. A similar cleanup is happening in other classes, such as the visibility tracker's stop method. No new tests are needed. Existing tests for percentages and view types should pass unchanged, and a compile check is enough to confirm nothing else refers to these locals.